The subscription cancellation screens (retention offer and cancellation reasons) still use the older top bar, back button and screen-view tracking helpers. Other screens are moving to the shared components: a single top bar, a single back navigation icon and one screen-viewed effect. These screens should do the same, so their headers, back icons and "Viewed" analytics events look and behave like the rest of the app. The event names, the dismiss tracking and the close behavior must stay exactly as they are today.

Right now RetentionOfferScreen and CancelReasonsScreen fire their "Viewed" analytics through TrackScreenEvent and build their Scaffold top bar with AppTopBar. CancelReasonsScreen also uses BackButton from app.ui.tables. RetentionOfferScreen already uses CloseNavigationIcon from com.velmerel.view.components, so this file mixes two component families. Across the project, screens are being moved onto ScreenTopBar and BackNavigationIcon from com.velmerel.view.components and onto ScreenViewedEffect in app.ui.tables. The other tracking names (TrackScreenView, LogScreenView, TrackScreen, ScreenViewTracker) are being folded into that one as well.

The smallest change is to swap the imports and the call sites and leave the arguments alone. I keep the titles, the navigationIcon lambdas and the event strings "Cancel Retention Offer Screen - Viewed" and "Cancel Subscription Feedback Screen - Viewed" as they are. The dismiss handler in CancelReasonsScreen still calls AnalyticsManager.trackScreenDismissed before onClose. I won't wrap or alias the old names, because the point is to have one set of names. I'm assuming ScreenTopBar takes the same title and navigationIcon parameters as AppTopBar, and that BackNavigationIcon takes onClick the same way. The rest of the file still needs a look for other uses of the old helpers.

There is another RetentionOfferScreen and CancelReasonsScreen elsewhere that moves from ScreenViewTracker to ScreenViewedEffect, and it should send identical event strings. A test should check that each screen sends its "Viewed" event exactly once per composition entry. It should also check that tapping back on the feedback screen sends the dismissal event and then calls onClose.